The list box and spin box throw away their old inner list or text box whenever they build a new one. That extra removal step should go, so replacing the inner widget works as it did before. The widget tests should stop checking internal child counts and single screen pixels. Instead they should check what users see: the chosen item, how the spin value steps, and that a tiny progress bar paints.

Right now `ListBoxWidget.newList` calls `remove(list)` when a list already exists, then builds a fresh `ListBoxContent` and calls `updateList`. `SpinBoxWidget.newTextBox` does the same with `remove(spin)` before creating a new `SpinBoxTextWidget`. I'm dropping both removals so these methods go back to simply building the replacement. I still need to check how the new child is attached and whether an old one could stay behind visibly. The tests pin that removal through `nwidgets` equal to 1 on the list box and the spin box. That is an internal detail, not behaviour, so those assertions go. The list test already checks the chosen item through clicks and arrow keys. The spin test checks the value stepping from 6 to 7.

The spin case needs care. After the text is emptied and Enter is pressed, the click lands at `text.width - text.getButtonWidth() / 2`. That spot is only right once layout has settled, so I call `player.validateAll()` before clicking. For the progress bar, the old check read one dark pixel at the origin, which depends on the screen state. Instead, still holding the backing-store lock, I resize the bar to 20 by 20, set block width 0, and paint it into a 20 by 20 `BufferedImage`. The test then pins that blocks sized from the height on a bar no wider than it is high paint without failing. It no longer asserts any particular pixel.